Our sliding menu listeners implement library callbacks with unclear single-letter names like `k` and `a()`. That makes it hard to tell which menu event each class handles. They should implement the menu's named listener interfaces so the intent is readable and the callbacks stay wired to the right events.

Right now `MenuClosedListener` implements an interface called `k` from the sliding menu package and overrides `a()`. In `a()` it sets `activity.showingSummary` to true and then works with the pager fragment returned by `getSummaryPagerFragment()`. The names `k` and `a()` give no hint that this runs on close, so the class name and comment are the only clues. I want it to implement `SlidingMenu.OnClosedListener` and override `onClosed()`. The body stays exactly as it is, so behaviour doesn't change as long as the menu calls `onClosed` at the point where it used to call `a()`.

The sibling listeners need the same treatment. `NavigationRefreshListener` becomes `SlidingMenu.OnOpenListener` with `onOpen()`. `MenuOpenedListener` becomes `SlidingMenu.OnOpenedListener` with `onOpened()`. Mixing up open and opened would quietly move logic to the wrong moment, so I'll map each one carefully. I still need to check where `FeedActivity` registers these listeners, and any other uses of the single-letter types. A test should confirm that closing the menu sets `showingSummary` and that opening it still refreshes when a refresh is pending.